When playback is requested with a target volume, the player restores the earlier music volume once the track queue empties, even if setting that target volume failed. The stream volume should be restored only when the player actually changed it, so it never overwrites volume it did not alter.

Right now, when `vol` is not -1, the player calls `manager.setStreamVolume` inside a try block that silently swallows any exception. Later, once `tracks` is empty, it puts `initVol` back whenever `vol != -1`. That check only says a volume was requested, not that it was applied. If the set call threw, the restore still runs and writes `initVol` over whatever the stream holds. That could undo a volume the user picked during playback, and it repeats a call that already failed once.

I'll add a `volChanged` field, set it to true right after a successful `setStreamVolume`, and check it at the restore point instead of `vol`. Keeping a field fits because the restore runs later and away from the set call. It also avoids catching the failure in the catch block and clearing state there. Whether `volChanged` also needs clearing after a restore or between playbacks still needs a look. A test should fail the set call and check that `initVol` is not written back. A second test should check that after a successful change the volume is restored once the queue empties.